Inflating the card fragment and the launch fragment through data binding returns binding types that no longer match what those screens are built around. The launch screen is worse: on devices that use the layout-v31 variant it gets a different binding class than on older devices, so code that expects one type has to special-case the API level or fails. I want both layouts to produce the binding types the screens actually work with, and the launch layout to give the same type whatever its resource variant.

The mapper resolves views by their layout tag in a switch. For case 52 it checks "layout/fragment_card_0" and builds a FragmentCardBinding. For case 68 it checks "layout/fragment_launch_0" and builds a LaunchFragmentBinding, or "layout-v31/fragment_launch_0" and builds a LaunchFragmentV31Binding. So callers of the launch layout get one of two unrelated concrete types depending on which resource folder was used. The card and launch screens probably now work with the swipe-refresh content and loading-indicator bindings, so the mapper has to construct those instead.

I will make case 52 return a SwipeRefreshContentBinding and have both launch branches return a LoadingIndicatorBinding. I keep the v31 branch instead of folding it into the first check, because the comment above it explains that dropping it would make v31 views throw even though the tag table accepts their tag. I could have kept a separate class per variant under a shared base, as FragmentWebBinding does by extending WebFragmentBinding. But callers want one concrete type, so a single class for both tags is simpler. This only works if LoadingIndicatorBinding's (DataBindingComponent, View) constructor maps both view trees correctly. I still need to check that against both layout files.

The imports for LaunchFragmentV31Binding and FragmentCardBinding become unused, so I replace them with the new types. The LaunchFragmentBinding import stays, and I need to check whether anything still uses it. The error text for unknown tags does not change. A test should inflate the card layout and both launch variants and assert the returned types. It should also check that an unrecognised tag still raises IllegalArgumentException with the same message.